The `goToGeocoder` method in `ObtainLocation` builds a `StringBuilder` from the address's admin area, but that value is never read or returned. This leftover work makes the method harder to follow. The method should do only what its result needs, with no change in behaviour.

Right now `goToGeocoder` creates a `StringBuilder sb` at the top of the method. After picking `almt.get(0)`, it appends `almtSkrng.getAdminArea()` and calls `toString()` on the result, which it then throws away. Nothing later in the method reads `sb`. The returned `alamat` comes from the first address line, or from the feature name when that line is null or empty. So the builder is dead code and can go.

I'm removing it rather than finding a use for the admin area, because putting it into the returned string would change what callers get. One side effect to consider is `getAdminArea()` itself. It is probably a plain getter, so dropping the call changes nothing else. Appending a null admin area never threw, so no error path disappears either. The lat/lng parsing and the empty-result handling stay as they are. A test should check that the same input still returns the first address line, and the feature name when that line is blank.